The request class for transferring an account by transfer key combined with an identity-provider (guest) login still sends the API id "requestTransfer". Its own class name says otherwise. Calls made through it should go out under the "transferKeyWithIdPLogin" API id, so the server routes them to the right operation. The class documentation should name the same API.

Right now TransferKeyWithIdPLoginRequest passes a constant holding "requestTransfer" to the AuthRequest constructor along with the access token. The Javadoc also calls it the request for the requestTransfer api. The class itself moves the transfer key's account to this device and then logs in with the given provider credential. That is a different operation from a plain transfer request, so the id it sends is probably wrong for what the server expects. I'll rename the constant to TRANSFER_KEY_WITH_IDP_LOGIN_API_ID, give it the value "transferKeyWithIdPLogin", and update the doc comment so the name, value and description agree. Only changing the string would leave a misleading constant name behind. The constructor's checks and its nullable accessToken behaviour stay as they are.

I still need to look at whether anything else matches on "requestTransfer". Response handling, dispatch tables or mocks may key off it and would have to be updated in step. Any server-side or contract documentation should also be checked. A test should build this request and assert that the API id it carries is "transferKeyWithIdPLogin".